The home screen still calls the backend over plain http: the recharge configuration, the advertisement list, and the card page it opens in the agreement web view. Every request the app makes should use https instead, so that no screen still talks to the server over plain http.

In FragmentHome, each request builds its own URL inline. The recharge-config and advertisements fetches pass literal "http://" strings to Util.httpRequestToGet. The "ads_url" extra given to BacAgreementWebActivity is also an "http://" page. I switch just the scheme to https and leave the host, the port 10080 and the paths as they are. That assumes the server answers TLS on that same port, which still needs checking against the deployment.

There is a shared BASE_PATH_PREFIX in Config, and I could move these hardcoded strings onto it. I won't, because it points at a different base path, and folding everything together is a bigger refactor than a scheme switch. The same inline literals sit in many other activities and dialogs, so those need the same edit. The Robolectric WalletTest fixture URL also becomes https. A test should check that the URLs these screens request, and the one handed to the web activity, start with https.